The ioctl request constants are named after operations they do not perform. The capability query in device probing is called a "get format", for example. Anyone reading the probing or capture code is misled. The names should match the V4L/V4L2 requests they actually encode, and each request's direction should be right.

Probing opens each device and first issues the V4L2 capability query into `d`. If that fails, it falls back to the older V4L query into a `V4l2FormatInfo` and lists the device only when capability bit 0 is set. The numeric requests are fine here, but they are reached through `VideoRequests.CODE_GET_CAP` and `FormatIoctl.GET_FORMAT`. The Javadoc on the latter already says VIDIOCGCAP, so the identifier contradicts its own comment. I rename them to `VIDIOC_QUERYCAP` and `GET_CAPABILITY` instead of adding more comments. The names are the source of the confusion, and the fallback logic in this file stays as it is.

The same mismatch runs through both constant classes, and some direction bits also look wrong. VIDIOCGCHAN and the enum-format request need read/write, and SET_WINDOW, SYNC and MMAP_CAPTURE need write-only. So every call site in the window and mmap devices has to move to the new names. A test should fix each constant's encoded value: the renamed capability queries keep their old values, and the re-encoded ones get the new direction bits.